The note editor's state-building coroutine is out of step with the reworked view model and the note-status model: it still reaches for the old tracking hook and the old status field names, so it no longer fits. It should fire the note-editor tracking event and build the status options exactly as before, against the current APIs.

Today BuildNoteStateCoroutine starts by calling viewModel.sendTracking.send(). It then maps every FavouriteStatus entry to a NoteStatus. Each one gets a label resolved through resourceProvider from NoteEditorViewModel.statusLabels, and isSelected is true when it matches noteBundle's current status. The view model now exposes tracking through favouriteSendTrackingUseCase, which has a screen-specific trackNoteEditor(). NoteStatus now names its fields display and selected. So the coroutine has to follow those names. I am keeping the behaviour the same rather than adding an adapter or keeping old aliases on the view model, since the other call sites are being moved to the new names too.

The getValue lookup stays, so statusLabels still has to cover every status, or it throws. The selection comparison and the per-entry mapping also stay as they are. Other users of NoteStatus's old field names probably need the same rename and still need a look. A test should check three things: tracking fires once per invocation through the use case, there is one NoteStatus per FavouriteStatus entry with the resolved display text, and only the entry matching noteBundle's status has selected set.